On the plan's unfinished-items screen, tapping the "create task" button before the plan status has finished loading crashes the app, because nothing is ready to report a selection yet. The screen can also crash or misbehave if the user leaves it while the plan status request is still in flight and the result arrives afterwards. The button should quietly do nothing until data is loaded, and a request that finishes after the screen's view is gone should have no effect.

In initView, the createTask click listener calls mAdapter.getmSelectId() without checking for null. The existing comment already says the adapter is only created when the getPlanStatus request succeeds, so an early tap, or any tap after a failed request, throws a NullPointerException. I don't want to build the adapter earlier with an empty list, because that would change how initData populates it. Instead, when mAdapter is null I use an empty ArrayList<FacilityTestContentBean>. Then the existing check that the selection size is greater than zero simply skips opening the create-task screen, and the tap does nothing visible. I'll also update the comment so it describes "no selection" rather than a null adapter.

The second problem is in initData. It subscribes to Api.getApiService().getPlanStatus(...) and drops the Subscription. If the fragment's view is destroyed first, the success callback probably still touches mRootView and views, and it may call getActivity() after detach. I'll keep the Subscription in a field and unsubscribe in onDestroyView, before super. I choose onDestroyView over onDestroy because the callback works on views, and a fragment on the back stack can lose its view without being destroyed. A null check covers the case where initData never ran.

Tests should cover two cases. A click before the response arrives should not crash and should not open the create-task screen. A response that arrives after onDestroyView should never reach the adapter or the views.